The sliding-puzzle applet has several places where it converts a linear tile index into a row by dividing by the column count and then wrapping the result in an explicit int cast. These include the shuffle loop and the tile position math in the animation and slide drawing code. The cast does nothing, because the operands are already integers. It makes readers wonder whether floating-point division is involved somewhere. Please tidy these expressions so the row arithmetic reads plainly. Behaviour, rendering and shuffling must stay exactly the same.

Right now the shuffle loop computes blankRow as an int cast of blankTileAt divided by cols. The drawing code computes yStart and yEnd in the same way. In the full-board animation it divides i or targetOrder[i] by cols. In the two-tile slide branches it divides slideTileA or slideTileB by cols. Each quotient is then taken modulo rows and multiplied by tileHeight. The xStart and xEnd lines right next to them use plain modulo with no cast. The y lines look inconsistent and suggest the division might not be integral.

Every operand here is an int. i is a loop counter, targetOrder and tileOrder are indexed as int arrays, and blankTileAt, slideTileA, slideTileB, cols and rows are all used in integer modulo elsewhere in these lines. Java integer division already truncates toward zero and produces an int, so the cast is a no-op. The right fix is to drop the cast and leave the rest alone. I keep the parentheses around each quotient so that the order of operations is explicit before the modulo. That also keeps the alignment with the x lines readable. I won't restructure these into a helper for index-to-row. The calls are few and simple, and a pure cleanup shouldn't change the code's shape. I also won't rename variables or touch the frame interpolation.

On edge cases: indices are non-negative board positions, so truncation toward zero and floor give the same result. Nothing changes even in principle. Dividing by zero when cols is 0 would fail the same way with or without the cast. The modulo by rows is kept as it is. I should still check the declarations of blankTileAt and the slide indices to confirm they are int and not long or double. If any were floating point, removing the cast would change the type and the code would fail to compile, so the compiler guards against that case.

No other file needs changes. A test, if the applet's math can be reached at all, would check that for each index from 0 to count−1 the computed row equals index divided by cols. It would also check that the animated start and end coordinates for a known board match those computed before the cleanup. The point is to confirm that behaviour is byte-for-byte unchanged.